The two-finger rotation gesture can only be exercised through the whole editor screen, so the rule for when turns fire (the rotation sensibility) goes untested. I want the gesture helper tested directly, using the same simulated two-finger move the editor tests already use.

Today the only way to build a two-finger move lives in a private `fingers(Activity, double)` helper inside the activity test. It builds an `ACTION_MOVE` `MotionEvent` with pointer ids 0 and 1, puts the second finger 100 px from the first at the given angle, and dispatches it to the activity straight away. A test of `GestureHelper` on its own cannot reach that helper, and it does not need an activity anyway.

So I'll move the event construction into the shared `Host` helpers as a static `fingers(double)` that only returns the event. The activity test keeps a thin wrapper that dispatches the event and settles. I'll drop the 100/200 offset and put the first finger at the origin. The turn is probably worked out from the angle between the two fingers, so the absolute position should not matter. The second pointer's id must still be set to 1.

The new test should pin two things. With a sensibility of 10, the angles 0, 8, 12, 20, 25 fire exactly twice, with values 12 and then 13. With a sensibility of 0, nothing fires, even for a 90° move.